Gallery screens now mix tile ads in among the photo thumbnails, but analytics has no way to report them. We need separate click and impression events for these ads. Each ad should count as seen once per visit to a gallery, so that scrolling back and forth does not inflate the numbers.

AnalyticsManager already reports inline ad clicks and generic events through report(), but it has nothing for gallery tile ads. The thumbnail adapter calls the impression hook from onBindViewHolder. That means the same ad fires again every time RecyclerView rebinds its tile while scrolling. Doing the dedup inside the adapter would lose it when the adapter is recreated. Doing it in AnalyticsManager keeps a single rule for every caller. So I keep a set of ad ids already reported: an impression goes out only when add() returns true. A reset clears the set, and the screen that shows the gallery should call it when a new visit starts. The gallery screen probably needs to be checked for where that belongs.

A null adId lands in the set like any other id, so it is reported only once. Clicks are not deduplicated, because every tap is its own event. The methods are @JvmStatic because the Java adapter calls them. A test should check three things. Repeated impressions for one id report once. A different id reports separately. After reset the same id reports again. Clicks report every time.